The group notification list crashes when a group invitation or transfer message has content that is not a valid JSON object, or has no content at all. One bad message makes the whole list unusable. Such rows should still render: show the group notice title, leave the group name and id empty, and keep the agree and decline buttons working.

In onBindViewHolder, one branch calls JSON.parseObject on messageEntivity.getContent() and reads groupName and groupId from the result, with no try block around it. The existing comment already admits that a parse failure or a null result throws at that point and takes the bind down with it. I plan to wrap the parse in a try/catch and, when jsonObject is null, default both fields to an empty string. The existing check on groupName for null or empty then falls back to showing the group id, and the id will be empty too. I am handling the failure locally rather than wrapping the whole branch, so the holder setup that follows still runs.

In the later branch, the content parse already sits inside a try. If it fails there, the holder probably keeps stale text and click state from a recycled view. So before that try I set a baseline: the nick title to notice_group, empty content, and the position tags and this-listeners on agree and unagree. That way a failed parse still leaves a clean row whose buttons work. Tests should bind rows whose content is null, "", and non-JSON, and assert three things: no exception, the notice title is shown, and the buttons carry the correct position tag.